The video fragment in the feed drives the player and Glide through short, unclear method names such as C, c and r. Nobody can tell what those calls do, which makes the playback setup hard to review or maintain. The calls should read as the named library API they stand for, with playback behaviour unchanged.

In FeedMediaVideoFragment the player setup calls player!!.C(binding.videoView) and then player!!.c(mediaSource). From the context, the first attaches the video surface and the second loads the source. The thumbnail path calls .r(video?.largeThumbnailUrl) on the Glide request before .into(binding.thumbnail), so r is a load. I will rename these to setVideoTextureView, prepare and load. I am keeping a one-to-one mapping and not moving to setMediaSource followed by prepare(). Splitting the call would not change the order of events around playbackState = 1, since both calls would still come after the flag, and the READY auto-start depends on that flag. The same kind of cleanup is probably happening in the other adapters and view models.

I still need to confirm that binding.videoView is a TextureView, so that setVideoTextureView is the right overload. Everything else stays as it is: REPEAT_MODE_ONE, the handler and ProgressUpdater setup, the rule that the thumbnail loads only when networkAvailable, and initializePlayer() being called either way. A test should check that video frames render into videoView. It should also check that playback starts on its own once the player reaches READY, and that the thumbnail loads when online and is skipped offline.